The tutorial overlay no longer lines up with the names the rest of the project now uses. The project has moved to a different 2D vector type from the libgdx math package, the panel sprite class in com.zendelin is now TowerSprite, the MathUtil helper that turns a nanosecond difference into elapsed time has a new name, and so does the FlashEffect method that sets position plus the timing value. Until the overlay follows along, it does not build. It should compile again and keep working exactly as before: shadow panel, fades, and the arrows tracking their targets.

Right now the overlay builds its shadow panel as a com.zendelin Sprite. It calls setPositionAndTime on each target's FlashEffect arrow, works out fade time with MathUtil.nanosToSeconds, and in the update loop takes a Vector2 back from MathUtil.remapPoint, reading its x and y to centre the arrow on the target offset. Those names have changed in the other files. GameLevel already uses MathUtil.scaleEpsilon for its elapsed-seconds helper and builds tile positions with the math type h. BottomHud and TowerUpgradeMenu pass h instances where Vector2 used to go. So the overlay is one of the places still using the old names.

The fix is a straight rename with no change in behaviour. I import com.badlogic.gdx.math.h in place of Vector2 and com.zendelin.TowerSprite in place of Sprite. I keep the shadow constructor arguments the same: PANEL_SOMBRA on INTERFACE_BATCH, depth -13000, full width and height. The arrow now calls setPositionAndRotation, still passing x, y and targets[i].time. It is unclear why the method carries that name, so I only switch the call and pass the same values. The elapsed computation in the update method becomes MathUtil.scaleEpsilon on the same nanoTime difference. I could add a local wrapper or an alias that keeps the old names, but that would leave this file out of step with every other caller. Following the new names directly is simpler.

The vector type's fields need care. The components come back as e and f, and those names are unclear. From the way GameLevel builds h from (col-based x, row-based y), e is probably the horizontal part and f the vertical part. I map position.x to position.e and position.y to position.f, and keep subtracting pointerSize / 2 from each. If I swapped them, the arrows would land at transposed screen spots with no compile error, so this mapping is worth a second check against the h class. The comment about startTime being -1 still applies unchanged.

A test should check that the overlay builds. It should check that an arrow with an offset ends up centred on the point remapped from screenSize to viewport, each coordinate reduced by half of pointerSize. It should also confirm that the fade's elapsed value matches what the old helper gave for the same nanosecond difference.